Several places in the codebase pass raw magic numbers to Android and HTTP APIs: 0 as the shared-preferences mode, 28 as an SDK level, 200/304 as response codes, -2 for layout sizes, and raw ARGB ints. Replace them with named platform constants so the intent is readable, including in the update banner test.

The update banner test rewinds the "last_attempt_millis" entry in the "duarezqruzi_update_v1" preferences by opening the file with a bare 0 as the mode. That 0 is what Context.MODE_PRIVATE stands for, but a reader has to know that. The same literal appears where UpdateUtils reads "cached_json", and UpdateChecker already uses Context.MODE_PRIVATE for this same file. I want the test to spell the mode the same way as production code, so it reads as the same preferences file. That needs an import of android.content.Context, since Activity and Intent are the only android.app and android.content imports there today.

Behaviour stays exactly the same because the constant's value is 0. The test's check is unchanged: after the timestamp moves back past a day, a further resume should trigger a third request to the server. The same cleanup goes elsewhere: Build.VERSION_CODES.P replaces 28, HttpURLConnection.HTTP_OK and HTTP_NOT_MODIFIED replace 200 and 304, WRAP_CONTENT replaces -2, and Color.BLACK and Color.WHITE replace the raw ARGB ints.